The flights calendar analytics mapper no longer lines up with the contract it implements or with the analytics context classes it builds. Those classes now use names such as the trip type, adults, children and lap infants, the action element type, the price trend click and the number of days selected. The mapper also needs to accept origin and destination as always present, and to take page-context maps whose values may be null. Until the mapper matches, the module does not build and calendar analytics are not reported. The values reported for each field should stay the same.

Today `mapV2` declares `origin` and `destination` as nullable `Location?`. It builds `FlightsCalendarContextAnalyticsV2` with the named arguments `searchType`, `adultTraveller`, `childTraveller` and `infantTraveller`. The event-context mapping passes `priceType`. `mapPageContextV1` takes `Map<String, Any>` and builds `FlightsCalendarPageContextAnalyticsV1` with `searchType` and `noOfDaysSelect`. Other signatures across the codebase are being aligned with their interfaces at the same time. So the mapper interface and these data classes have probably been tightened and renamed. If so, this implementation no longer overrides correctly and its constructor calls name parameters that no longer exist.

The fix is to match those declarations rather than change them back. Origin and destination become non-null `Location`. The page-context map becomes `Map<String, Any?>`. The named arguments become `tripType`, `adults`, `children`, `lapInfants`, `actionElementType`, `priceTrendClick` and `noOfDaysSelected`. The values stay the same: `tripType.toSearchTypeParam()`, the raw traveller counts, `toCalendarPriceTypeParam()` for the action element type, and `toCalendarSearchTypeParam()` on the price trend click string. The new names read closer to the keys they come from, such as `KEY_PRICE_TREND_CLICK` and `KEY_NO_OF_DAYS_SELECTED`. That makes the mapping easier to follow.

The body still reads `origin?.code`, `origin?.type?.toTripLocationTypeParam()` and the same for destination. With non-null parameters, the `?.` on `origin` and `destination` becomes redundant and will only draw warnings. It does not change behaviour, so I leave it and keep this change to matching the declarations. Whether `type` itself is nullable still needs a look before touching the inner safe call. I also need to confirm that `getIgnoreCase` works on a `Map<String, Any?>`. If it is typed only for non-null values, it has to be widened, or the page-context call will not compile. Callers of `mapV2` that pass a possibly-null location will now fail to compile. Each of those has to be checked and given a real `Location`.

With nullable values, a key that is present but holds null goes through the same `as?` casts. For the legend and stat lists it falls back to `emptyList()`. For the day count it falls back to `DEFAULT_KEY_NO_OF_DAYS_SELECTED`, which the doc comment describes as -1. A null price trend click still gives a null search type. So nothing new can throw.

Tests should pin down several things. `mapV2` should place each input into the correctly named field, including the three traveller counts and the origin and destination code and type. The event mapping should turn the action element type string into `actionElementType`. For `mapPageContextV1`, tests should cover a map with explicit null values and with missing keys, and check the empty lists and the -1 day default. They should also check that keys still match regardless of case.